The My Trips error tooltip still calls the shared Tooltip with parameter names the component no longer accepts, so it fails to build. Other tooltip call sites are being moved onto the component's current names. This one should be moved too, and it must look and behave exactly as before: white bubble, the same arrow size, padding and anchoring, no animation, and tap to dismiss.

Right now MyTripsErrorTooltip passes placement, enter, exit, style, tooltipSourceAnchor, tooltipTargetAnchor, verticalOffset, onDismiss and popupProperties to Tooltip. It also passes contentColor to rememberTooltipStyle. The shared Tooltip now takes anchorEdge, enterTransition, exitTransition, tooltipStyle, offset, anchorPosition, spacing, onDismissRequest and properties. TextInputTooltip is being rewritten against that same set of names. The stale names are why this call site breaks. I'm renaming the arguments one for one and keeping every value. EnterTransition.None and ExitTransition.None stay, as the existing comment explains. The AnchorOffsets, verticalOffset as spacing, onDismiss and the platform-default-width PopupProperties also stay. Two mappings need real thought. First, TooltipPlacement.Mode.Default becomes TooltipPlacement.Bottom. TextInputTooltip passes TooltipAnchor.Bottom instead, so I still need to check which type anchorEdge expects. Second, contentColor = Color.White becomes backgroundColor, because the white was clearly meant for the bubble. I keep arrowWidth at 24.dp and arrowHeight at 16.dp as written here, even though TextInputTooltip uses the opposite pairing.

The parameter names are being renamed across shared components in several other files, so those call sites need the same care. I don't want to add a compatibility overload with the old names, because that would keep two spellings of one API alive. A test should check that the tooltip shows the text, that a tap invokes onDismiss, and that the white background and bottom anchoring still appear in a screenshot.